The playlists presenter no longer fits the rest of the app. It still imports the old core model and repository packages, takes the old Playlist type, listens for a standalone playlist-created event, and calls Rx operators and subscription methods by unclear one-letter names. The genres, songs and search presenters are moving to the app.library packages and the standard RxJava API, so this presenter has to follow. Loading, renaming, deleting, play-next, add-to-playlist and add-to-queue must behave exactly as before. The delete-failure marker NAME_ERROR also needs to be readable from outside its package.

Today PlaylistPresenter loads playlists through PlaylistsRepository from the old core repository package. It casts the results to the core Playlist model, collects them into a list, and delivers them on the main thread to PlaylistLoadObserver. Every step is written with unclear single-letter calls: a, b, e and Schedulers.b(). The same style appears in the rename, delete and song-action paths, and in subscriptions.a() when media content changes. The created-playlist handler subscribes to a top-level PlaylistCreatedEvent. Everything around this presenter is moving to app.library.model and app.library.data and to readable RxJava calls, so this file no longer lines up with its neighbours.

The fix is to move this presenter to the same vocabulary, not to write an adapter layer. Each one-letter call maps to a readable name. The a that takes a class is cast. e is toList. b with Schedulers.b() is subscribeOn(Schedulers.io()). a with AndroidSchedulers.mainThread() is observeOn. The final a with an observer is subscribe. On the subscription set, a() with no argument is clear() and a(x) is add(x). For rename, DismissRenameAction sits between observeOn and the subscriber. I'll attach it with doOnCompleted so the dialog closes when the refresh completes, then subscribe RenamePlaylistSubscriber as before. I need to confirm that DismissRenameAction is an Action0 and that RenamePlaylistSubscriber fits the Observable that refresh returns. The helper calls move from addToNext2, addToPlaylist2 and addToQueue2 to addToNext, addToPlaylist and addToQueue. The callback casts move from SongsCallback and ListCallback to SongCallback and PlaylistCallback, matching the genres presenter.

The model mapping is the part that is easy to get wrong. In app.library the playlist entity is GenreItem. SongPresenter's createLoaderFor now routes GenreItem to PlaylistSongsRepository, and SearchPresenter stores playlists as a List<GenreItem>. So the load casts to GenreItem, and renamePlaylist, deletePlaylist, playNext, addToPlaylist and addToQueue all take a GenreItem. The names are confusing, but following the library is the only way the types line up. Taking PlaylistItem because it "sounds right" would hand album objects to playlist repositories. The list repository becomes AllPlaylistsRepository, and DeletePlaylistRepository moves to app.library.data.

The created-event subscription has to point at AddPlaylistPresenter.PlaylistCreatedEvent. Otherwise EventBus would route nothing here and new playlists would stop appearing until the next media change. NAME_ERROR becomes public because something outside the package probably compares against it. Its value must stay exactly the same, since the view checks it with equals against real playlist names.

Behaviour around null must not drift. Null playlists are still ignored by every action, so a delete dialog for a null item stays open as before. A null media-change or created event still triggers no reload. Delete still passes the playlist to DeletePlaylistSubscriber so that the name can be reported on success. Other things still need a look: PlaylistView, PlaylistLoadObserver, DeletePlaylistSubscriber, RenamePlaylistSubscriber and any adapter that still expects Playlist. They have to take GenreItem, or the build breaks. BasePresenter's subscriptions must really be a CompositeSubscription-style object that has add and clear.

For tests, I'd check four things. First, loadPlaylists emits a single list of GenreItem to the view on the main thread. Second, a media-change event clears the pending subscriptions and reloads. Third, posting AddPlaylistPresenter.PlaylistCreatedEvent triggers a reload. Fourth, a successful rename closes the dialog. Delete should report the playlist's own name on success and NAME_ERROR on failure. Each action must also do nothing when given null.